Several small problems in the device file manager cause leaks, wrong results or lost records. When a media query returns an empty result, the cursor is never closed. Files ending in "MP4" in capitals are searched as images rather than videos. The download free-space check says it wants 1 GB but rejects anything under 2 GB. Moving a downloaded file quietly fails when a rename is not possible. Re-keying the "twin" record in the parent-folder-2 case can delete it outright. All of these should behave as the code comments describe.

The first issue is in the media-deletion scan. The code queries the content resolver and closes the cursor only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. An empty cursor is therefore never closed. The scan runs over many URIs, so these leaks add up. I want the cursor closed on every path, so I will wrap it in `use` and pull the display name out as a nullable value. After that the rest of the block only branches on whether the name is null. This also keeps `getFileIsDelete` and the emit logic exactly as they are.

The type detection next to it checks `endsWith("mp4")`, which is case-sensitive. Camera files are often named with an uppercase "MP4", and those end up searched in the image collection, so they are never found. Passing `true` for ignoreCase fixes this. I am also updating the comment, which currently documents the lowercase-only behaviour as if it were intended.

The free-space guard is labelled as a 1 GB check. It divides `availableBytes` by 1,000,000,000 and throws `FileDownloadException(3)` when the result is `<= 1`. Because integer division floors, anything under 2,000,000,000 bytes fails, which is exactly what the comment beside it spells out. Changing the comparison to `< 1` makes the threshold 1,000,000,000 bytes. At 999,999,999 bytes the result is 0 and the check throws; at exactly 1,000,000,000 the result is 1 and the download passes. The comment should give those examples so a test can pin both sides of the boundary.

When moving a file into its new folder, `renameTo`'s boolean result is ignored. Rename fails across mount points and on some storage layouts. Even then, `info.localPath` is set to `newFile`, so the database ends up pointing at a file that does not exist. My plan is to fall back to `copyTo(newFile, true)` when the rename returns false. That means the source file stays in place after the copy. I am choosing to keep it, because deleting it on a half-finished copy would be worse. `copyTo` can throw, and how the surrounding code handles that still needs a look.

The twin re-keying in the `parentFolderId == 2L` branch works like this. It looks up the twin by `name + "1" + currentDeviceType`, deletes it, sets its id to `newFileId`, and inserts it again, with any insert exception caught and printed. If `newFileId` equals `info.id`, the insert probably collides with the row for `info` itself. The exception is swallowed and the twin, already deleted, is lost. The code currently always re-keys, so I will only delete, change the id and insert when `newFileId != info.id`. Otherwise I update the twin in place under its existing id. Either way it gets the same `localPath`, `isInternal = false` and `use = 0`. The comment should describe both cases.

Tests should cover the following. An empty cursor must be closed, and nothing should be emitted for it. "clip.MP4" must map to VIDEO. For the free-space boundary, 999,999,999 bytes must throw and 1,000,000,000 must not. A failed rename must still produce the target file. Finally, in the parent-folder-2 case where the ids match, the twin must survive with its fields updated.